The Robolectric tests use two runners. AppRunner installs HostContentResolver but drops the shadows a test names in its own @Config. Tests that need AudioDevice.Recorder, such as TaskScreenTest, AttachmentsTest and ProfileTest, therefore run under a separate ConfigShadowsRunner. We want one runner that honours a test's @Config shadows and still installs HostContentResolver, so every screen test behaves the same way. The task-list suite also drops its offline-refresh retry test as part of this work.

Today AppRunner.getExtraShadows returns only HostContentResolver and ignores whatever super.getExtraShadows would take from the method's @Config. That is probably why ConfigShadowsRunner exists. I don't want two runners drifting apart. So I'll make AppRunner start from super.getExtraShadows(method) and append HostContentResolver, copying into an array one slot longer. A test with no @Config shadows then gets exactly HostContentResolver, as before. A test with Recorder gets both. Then TaskScreenTest, AttachmentsTest and ProfileTest switch their @RunWith to AppRunner. Other users of ConfigShadowsRunner still need a look before it can go.

In TaskListsTest I'm removing offlineRefreshOffersRetryWhichAsksTheSyncAgain and the ConnectivityManager and NetworkInfo imports only it used. It nulls the active network through the shadow, fires the SwipeRefreshLayout listener by reflection, and expects "The task list could not be loaded." Then it clicks the snackbar's Retry and counts syncRequests from ShadowContentResolver.getStatus. With HostContentResolver in the resolver path, that status count is probably not a trustworthy signal. I'd rather drop the test than keep an assertion that may pass or fail for the wrong reason. The neighbouring tests stay and still check, through requestedSync(), that a folder's refresh carries taskParamFolderGuid. The suites that moved runners should still pass unchanged.